In the stops list adapter, the globe ImageView is held in a local named `v`, and the click listener's parameter is also named `v`. The shadowing makes it unclear which view the listener reads the tag from, and it invites bugs. The local should get a distinct, descriptive name with no change in behavior.

Right now the row-binding code finds R.id.glob into a local `v`, sets the point as its tag, and attaches an anonymous OnClickListener whose onClick(View v) reads `v.getTag()`. Inside onClick, `v` is the parameter, which is the clicked view. That is correct, and the comment about recycled views depends on it. But a reader can easily take it for the outer local. If someone later turns the local into a field, or changes the listener to capture the outer `v`, the stale-point behavior the tag exists to prevent could come back.

I'll rename the local to `globe` and leave the listener parameter as `v`, since that is the usual Android convention and keeps onClick reading the tag from the clicked view. The setTag, setOnClickListener and the setVisibility(GONE) call under `!showMapButton` all move to the new name. Nothing else changes. A test could pin down that a recycled row's globe opens the point currently bound to it.